The newer form screens and the web-content screens read the app's style under names that the style model does not offer, so they cannot pick up the service's look. The service can also send style values that are ignored today: a text colour, controls background, controls tint and background colour for web content, and a switch for highlighting buttons. The style model should carry these values and answer the form and web screens under the names they use. Existing screens must look exactly as before, and a style without the new values must still work, with button highlighting off.

The style model already holds most of what the form and web screens need, but under other names. The secondary colour is only available through getAppSecondaryColorInt, the primary colour through getAppColor, and the row height through getTableRowStandardHeight. The form values are exposed under form-row names: getFormSelectedTextColor, getFormRowTextViewHeight, getFormRowTextHeight, getFormRowFieldHeight, getFormRowButtonHeight and getElementsCornerRadiusRatio. Nothing reads web_text_color, web_controls_background, web_controls_tint, web_background_color or button_highlight_enabled, so these values are dropped when the style is parsed.

Renaming the existing getters would break every current caller. Instead I add thin getters under the new names that delegate to the existing ones, so each value keeps a single source. getButtonCornerRadius returns the full button height; the caller halves it to round the ends, and I note that beside the getter. getFieldCornerRadius returns the ratio as a float, which the caller probably scales by the field height. The tint and background colour become ints through UiUtils.toColor. The web text colour and controls background stay strings, probably because they are passed into web content as they are. I still need to check what UiUtils.toColor does with a missing value. The highlight flag is a nullable Boolean, so it reads as false when the key is absent.

A test should parse a style that contains the new keys and check each getter. It should also check that each alias returns the same value as the getter it delegates to, and that a style without button_highlight_enabled reports highlighting off. The callers in the form and web screens still need a look to confirm they apply the halving and the ratio as intended.